The HTTP GET task marks its minimum API level and gates the keep-alive workaround with bare numbers (3 and 8). Readers have to look up which Android releases those are. I want both spots to name the release directly so the intent is obvious, with no change in behavior.

HttpGetTask is annotated with @TargetApi(3). Its connection setup turns off http.keepAlive process-wide when Build.VERSION.SDK_INT is below 8. Both numbers are magic literals. A maintainer has to know that 3 is Cupcake and 8 is Froyo to see that the workaround targets pre-Froyo connection reuse problems. Build.VERSION_CODES already provides named constants for these levels, so I'll use CUPCAKE in the annotation and FROYO in the comparison.

These are compile-time constants with the same values, so the annotation and the strict less-than check behave exactly as before. Devices at API 8 and above still keep keep-alive enabled. Build is presumably imported already, since the existing check uses Build.VERSION, but that is worth confirming. No test really applies because nothing changes at runtime. At most, a quick check could confirm that the property is set only below Froyo.